The ad source registry no longer matches the reworked mediation source model and will not build against it. It still uses the old default and placeholder sources, the old source id field and the old way of reaching the shared invalid adapter. The registry should use the model as it now stands. Retired ids 29 and 77 should resolve to the same "no network" source as other retired ids. Custom placement copies should still work as before. The legacy config id conversion should be callable from elsewhere in the module, since other code needs to translate old ids too.

The registry resolves source ids, and several of them are special. Ids 14, 44 and 53 return MediationSource.empty. Ids 29 and 77 return MediationSource.placeholder. Ids 67 and 68 redirect to 11 and 57. When a config entry names the CAS source, the registry registers a copy of MediationSource.defaultSource. If the given id is not positive, the copy goes at index selection.size; otherwise it goes at the id. The copy shares the default content object until configure gives it its own. Disabled sources receive InvalidMediationAdapter.instance. The configure step skips sources whose adapter is that instance.

The reworked MediationSource has none of those members. It exposes CUSTOM for the publisher's own placements and empty, which is documented as standing for id 0, retired ids and unregistered ids. Its network id field is now id, not sourceId. InvalidMediationAdapter is compared directly, so it is a single object and has no instance field. I follow the model as it is. I map casSource and defaultSource to CUSTOM, register the copy with CUSTOM.id and CUSTOM.name, and seed its content from CUSTOM.content. I use InvalidMediationAdapter itself in both disable paths and in the configure check. Identity checks with === keep working because there is only one such object.

Ids 29 and 77 have no placeholder source to point at any more, and they never register anything. So they join 14, 44 and 53 in returning empty, which fits its documented role for retired ids. Callers that tested for placeholder still need a look. I also drop private from convertLegacyId so other code in the module can translate old config ids. The mapping itself stays the same.

Tests should pin down the following:
- 29 and 77 resolve to empty, and no entry is created for them.
- A custom-named entry with a non-positive id lands at the end of the list, carries CUSTOM's id and shares CUSTOM's content.
- configure replaces that shared content with a fresh NetworkAdapterContent for the source id.
- Disabled sources hold InvalidMediationAdapter, and configure skips them.
- convertLegacyId maps 32 and 33 to 0, 0 to 2 and 1 to 9, and passes unlisted values through unchanged.